Some live-store screens need the device's screen width, probably to size the new product buy sheet. The app currently never records that width anywhere shared. It should be captured once when the app starts, so any screen can read it without working it out again.

Right now MLApplication.onCreate sets up the instance, calls MLUserConfig with the context, registers NetworkConnectChangedReceiver for connectivity changes, and starts TTAdManagerHolder. It never reads display metrics. The buy-product flow in PublicController now passes a BuyProductVo to showCartView through IShowShoppingView, so a spec/SKU sheet is coming. That sheet probably needs the screen width to lay itself out. ConstantValues already holds shared state such as StoreId, so I'll put the width there as ConstantValues.width.

I'll set it in Application.onCreate from getResources().getDisplayMetrics().widthPixels, straight after MLUserConfig init and before any activity runs. That way readers never see zero. The value is in pixels. It is taken once, so it won't follow rotation or split-screen. Screens that care about those cases still need a look. A test should check that after the app is created, ConstantValues.width equals the display's widthPixels.